The hox test fixtures now carry a date slot for the second approval line. The document-action test still fills its template without setting that date. It should give the signer a date that fits its role. When the signer has not acted, the date must be old, so the drafter counts as the latest signer.

The document-action test builds its hox file from a shared template by replacing @APPR@, @SIGNER@, @P1@/@C1@ and @P2@/@C2@. The template probably now carries an @D2@ placeholder for the second line's date, which the other approval tests already fill. Here it is left untouched, so the literal token reaches whatever parses the date. With no date, the parser seems to fall back to the parse time. That would make an idle signer look like the latest one and shift which line counts as the most recent actor.

I'm mirroring the rule the approval test uses, keyed on the same approve flag that already picks P1/P2 and C1/C2. When approve is true, @D2@ becomes empty. Otherwise it gets 1970-01-01T00:00:00, so the drafter stays latest. Keeping every fixture on one rule stops them drifting apart. The test should still show the same document actions for both values of approve.